Several methods and fields across the game code have names that do not say what they do. Node.loadNode returns a Reader for a package, not a node. Node.baseCode gives a font's line height. GameScreen.readNibble gives a letter's point value from the bag. Other names are just as opaque, such as GameScreen.display, the scoreLayers toggles, anchorA and anchorB, and countFree. Tests and doc comments repeat these names, so every reader has to work out the real meaning. The code should be renamed so each name states its purpose. Behaviour must stay the same, and the tests must keep passing under the new names.

The package tests call three helpers whose names hide what they return. Node.loadNode(id, preload, config) hands back a Reader, which the tests then check for state 6 and a value count of 59. Node.baseCode(font) is expected to be 10 for the font at entry 6 of package 17, and that figure is a line height. GameScreen.readNibble(letter, bag) returns 1, 10, 10 and 0 for the inputs used, and those are tile point values looked up in the pool. I am renaming these to loadReader, lineHeight and letterValue. The new names say what comes back rather than how it is worked out.

This is a pure rename, so I keep signatures and bodies as they are. Renaming alone does not touch arguments or return types. The harder part is reach. GameScreen's constructor calls loadNode for resources and strings, and TurnsTest calls readNibble. TurnsTest also uses countFree, which I am renaming to firstActiveSlot, and computeOffset, which becomes cellWithLetter. Doc comments that name methods need the same care, including those for the rack buffer, unsaved, wordStarts/wordEnds and score. Those get nameLength→bufferedCount, saveSettings→saveSlot, layoutPair→frameWord, bestChildIndex→leaderIndex and advanceTurn→transpose. A stale name left in a comment misleads just as the old code did. The GameScreen fields get the same treatment: display becomes app, anchorA/anchorB become wordFrame/wordBar, opcodes becomes softKeyLabels, and so on.

PackagesTest looks up loadDictionary by reflection with a string, and the compiler will not catch a mismatch there. I am not renaming that method, so the lookup stays valid, but I should search the project for any other string-based lookups. No new test is needed. The existing assertions on state, value counts, line height, text width and letter values already pin the behaviour, and they must pass unchanged against the renamed calls.